The division exercise code is hard to follow because its names contradict what the values are. The method that builds the list of possible dividends (1 up to the level value) is named as if it returned divisors. The dividend is called "counter", which is unclear. The variables holding random list positions are named as though they were the picked values. Anyone reading or changing how division problems are generated can easily mix up dividend and divisor. The names should say what each thing really is, and the generated problems must stay exactly as they are now.

At setup, levelValue is set to levelFaktor * level. mCounterArray is then filled by getDivisorArray(), which adds every integer from 1 through levelValue inclusive. When the current operator is ":", the code picks a random position, counterValue, in that list and reads counter from it. It passes counter to getDenominatorArray(), which collects every i from 1 up to but not including counter where counter % i == 0. The doc comment says it returns just 1 when counter is 1 or less. A second random position, denominatorValue, selects the denominator. counter becomes firstNumber and the denominator becomes secondNumber, so the quotient is always whole and never involves a zero divisor.

The logic is fine. The naming is the problem. getDivisorArray's own doc comment calls its contents "the possible dividends", so the method name says the opposite of what it returns. "counter" does not describe a dividend, and the reason for that name is unclear. counterValue and denominatorValue are list indices passed to get(), not values, yet "Value" suggests they are the chosen numbers. With getDenominatorArray sitting beside getDivisorArray, a reader could easily think both return divisors.

I'll name the dividend side "numerator" throughout: the field, the list-building method, its local list, the parameter of getDenominatorArray, and the local in the division branch. That pairs with the existing "denominator" vocabulary. I also considered renaming getDenominatorArray to use "divisor" and switching everything to dividend/divisor. That would reuse the exact name that currently means the other list, which invites confusion in history and in anyone's memory of the code. Numerator/denominator keeps one consistent pair and leaves getDenominatorArray's name alone. The two random positions become numeratorIndex and denominatorIndex, since they are indices. I'll also update getDenominatorArray's doc comment so it refers to the parameter by its new name, keeping the same examples of 7 and 6.

Nothing about behaviour should move. The loop bounds stay the same: 1 through levelValue for the numerator list, 1 up to numerator exclusive for divisors. The numerator > 1 guard is untouched, and so is the assignment of firstNumber and secondNumber. The displayed numbers and the later result check depend only on firstNumber and secondNumber, so they are unaffected. The field and both helper methods are private, so every reference should be in this class. A compile confirms nothing outside depended on the old names. The same kind of naming cleanup is going into other classes at the same time, such as locals in TimerView that used a member-style prefix or getter-like names. This change fits that effort, but it stands on its own.

Because this is a pure rename, the risk is a missed reference or a swapped variable in the division branch. An example of the second would be assigning the denominator to firstNumber, which would still compile. That is the spot to reread carefully.

For tests, I want to pin down the division generator's invariants so any future edit to these names or lines can't quietly change them. Over many generated problems at a given level, firstNumber should fall within 1 through levelValue. secondNumber should be at least 1 and should divide firstNumber exactly. secondNumber should be strictly less than firstNumber unless firstNumber is 1, in which case it should be 1. A direct check of the divisor helper on 12, 7 and 6 against the documented lists would also be useful if the helper can be reached from a test.